When one line's screen replaces another, the replaced screen drops the requests it started, and that clean-up can also hit the new screen's requests, because every web screen files them under the same name. A new screen's load can then vanish silently. Each screen should lose only its own requests. When a schedule request fails, the user should get the generic server error and no page.

Every WebFragment uses the same request tag, WebFragment.class.getName(). The comment I am adding says the replaced screen cancels its own requests. I still need to check where that cancel runs, probably in a lifecycle callback. With a shared tag, the outgoing fragment's cancel also covers the incoming fragment's schedule request. That request may die before it returns, so no page appears and no error appears. The simplest fix is one tag per instance: the class name plus System.identityHashCode(this). A global tag can't be kept by skipping the cancel, because a screen that leaves would then still get callbacks for its own requests.

The test for opening line 12 with a 500 on concesiones/{codigo}/horarios needs tightening. Right now it takes whatever ShadowAlertDialog.getLatestAlertDialog() returns. An earlier dialog could satisfy that. It should wait for a dialog whose message equals error_generico_servidor. It should also assert that the dialog is showing, that page(other) is null, and that the server logged the request. The android.app.AlertDialog import then goes away, and assertNull comes in.